ButtonHubActivity and several sibling activities look up their buttons through R.ViewIds, which is not where the project's view id constants are meant to live. These lookups should use the standard view id class that the Android build generates from layout ids instead, so the activities compile and resolve their buttons the usual way. This should hold for every activity in the app, not just this one.

In ButtonHubActivity's setup, the four buttons are fetched with findViewById using constants from R.ViewIds, and each result then gets an OnClickListener with its own behaviour, such as the rotation animation on the first button. The listeners themselves are fine. The trouble is the lookup: R.ViewIds is not the standard nested class where generated view ids live. The ids for layout views belong in R.id. I mean to point each of the four lookups at R.id with the same field names (kmjrpnqtjqnaqcfyvf, xfwnptorcngjzin, lcgynxqgoanrcontvrfiep, bzyfgigysnkkmgy) and leave the listener bodies alone. I am not wrapping things in null checks or keeping an alias class, since that would keep the odd naming going.

The same pattern runs through HomeActivity2, MenuActivity, MenuActivity2, MenuActivity3 and WebojifwvpctagfjnyiqActivity, so they all change together. MenuActivity2 also drops its import of R.ViewIds. I still need to search the rest of the project for stray references. The existing comment still holds: the layout has to declare all four ids under those names, or findViewById returns null and setOnClickListener throws. A basic launch test per activity that checks each button is found and clickable would pin this down.